EntityCardContainerView and several sibling custom views still reach their layouts, dimensions and view ids through the single aggregate R class. They should reference these resources the same way across the views, through per-type resource classes, so the codebase is consistent. The views must behave exactly as they do today.

Right now the EntityCardContainerView constructor inflates entitycard_layout through R.layout. It reads entity_card_pager_page_padding through R.dimen and applies it as left and right padding only, with zero top and bottom. It then looks up entity_card_container through R.id. I want this class to stop importing the aggregate R. It should import exactly the three per-type classes it uses, R$layout, R$dimen and R$id, and name each resource through them. The resource names, the order of calls and the padding logic all stay as they are. The comment about EntityCardDimensionsHelper still holds, because the dimension is unchanged.

The same conversion is going through other views such as TypingRowView, SubStoryGalleryView and ShippingOptionRowItemView. Each one imports only the resource kinds it touches, so ShippingOptionRowItemView also pulls in R$color. I need to check that no leftover R. reference remains anywhere once the aggregate import is gone, otherwise that file will not compile. A test should pin down that nothing changes at runtime. The view should inflate, use the horizontal-only padding from the dimension, and have getContainerViewGroup return the entity_card_container view.